Two list screens in the timekeeping area misbehave. On the forms list ("Phiếu vân tay"), each tab should show only its own forms, but after the screen is recreated (rotation, process restore) the tabs may stop showing their correct forms. On the timekeeping search screen, a search whose results fill more than one page can break the next search, which may not show its own first results. Both should just work: tabs keep their own content across recreation, and every new search starts fresh. Regression tests should pin this down, alongside similar checks for the day-off and driver screens.

The forms list is BaseListTimeKeepingActivity, started with a MenuHomeFunctionDTO whose key is "CC_PhieuVanTay". It hosts ListTimeKeepingFragment pages, each with its own rvTimeKeePings list. On a fresh start each page in the stub data should hold one form. When the activity is recreated, the fragment manager restores the pages itself. My guess is that a page learns which kind of forms it lists through a constructor or setter, not through its arguments. If so, a restored page has lost that and lists the wrong thing or nothing. The search screen probably keeps a page index or an offset in its view model that a new query does not reset. A second search after a full page would then ask for a later page, or add to the old items, and not show its own first results. Both causes still need a look in the fragment and the view model.

A recreation test needs something that holds across the restore. Here the pager's fragments come back from the fragment manager, so I gather every ListTimeKeepingFragment from getSupportFragmentManager().getFragments() and read each adapter's item count. I expect one form per page, both before and after ActivityController.recreate(), with the main looper idled each time. Checking every page, not only "f0" as the day-off and driver tests do, also catches a later page that comes back empty.

For the search I store 45 extra copies of form "1", with IDs from 100 up, so the first query fills more than one page. I set the month spinner to the month the stub data uses (index 10 of the months list), search "vân tay" and expect 20 items. I then search "chấm công" and expect exactly 1. The results list lies horizontally, and its load-more only fires when dy > 0, so no scroll ever loads a second page. The 20 must come from the first request alone. If the second search shows anything other than its single match, then paging state is leaking between queries.

These tests sit beside the matching ones for MyDayOffActivity, ExplainSymbolActivity's dialog, MyTicketActivity, the vehicle home and the day-off search, so the same fault is caught wherever it shows up. The timekeeping test file needs java.util.List for List.of. I keep the fully qualified names for ListTimeKeepingFragment and ArrayList so the imports stay small. Once the tests fail for the right reason, the fixes go into the fragment's argument handling and the search view model's reset on a new query.